The reading-plan audio player has no single place to find out what the user wants once an assignment ends. The user's profile holds two separate flags for this, autoplay and continuous daily readings. The player should get one clear answer: stop, go on within the day, or go on across days.

Class a already stores the token and the user in preferences. It exposes c() for the token and, probably, d() for the stored user. The user carries autoplayReadingPlan and continuousDailyReadings as nullable booleans, and each caller would have to combine them itself. I'll add b() to a. It reads d() once and maps the result onto the new three-state enum q. If autoplay is not true, it returns NO, and that covers a null user and a null flag. If autoplay is true and continuous is true, it returns PLUS. Otherwise it returns YES. Collapsing the two flags into one enum stops the player from ever seeing the odd pair "continuous on, autoplay off". In that case autoplay decides, and the answer is NO.

I still need to find the player code and point it at b() instead of the raw flags. Tests should pin down four cases: a null user gives NO, autoplay false with continuous true gives NO, autoplay true with continuous null gives YES, and both true gives PLUS.